The in-app test base class and the tests built on it are very hard to read. Track kinds, clip and audio event types, the default time signature and the value checks all go by short, opaque names, so a line like `check(x).vyf(1)` or `project.addTrack(jcm.AUDIO)` says nothing about its intent. Test authors want assertions that read as `isEqualTo` and `isCloseTo`, and helpers whose types name what they are. Behaviour must stay exactly the same: the same projects, clips, events and pass/fail rules. The only goal is that tests become readable and easier to write and review.

This base class sets up the fixtures for the in-app tests. `createTestProject` adds a number of instrument tracks and then audio tracks, passing `jcm.INSTRUMENT` and `jcm.AUDIO`. `createAudioNoteClipEvent` builds a `PGv` from start, end, `Wvq.AVf()` and a new `AudioClipContent`. `createDummyAudioNoteEvent` builds a `qan` with a `SampleReference(null)`. The nested `Check` has four `vyf` overloads: int, double, double with decimal places, and String. It also has `v3W`, which compares against a tolerance. The Javadoc comments already say what each one does, but callers never see those comments, so every test reads as noise.

What makes this worse is that the same short names mean different things on different receivers. In the tests, `project.vyf(...)` adds a track, `clipTimeline.vyf(...)` adds a clip, and `check(...).vyf(...)` asserts equality. More comments won't fix that. The names themselves have to carry the meaning, so I'll give the types names for what they are. The track kind becomes `TrackKind`. The clip event becomes `ClipEvent` and the audio event `AudioEvent`. `Wvq.AVf()` becomes `TimeSignature.commonTime()`, which is probably the default four-four signature; I'll confirm what it returns before settling on the name. On `Check`, the assertions become `isEqualTo` and `isCloseTo`.

The semantics must not move. The int overload still widens to double and delegates. The places overload still delegates to the tolerance check with `0.5 * Math.pow(10, -places)`. The String form still compares against `String.valueOf(value)`. The numeric checks still fail on a non-Number value. The tolerance check still uses `!(... <= tolerance)`, so a NaN difference still fails. Overload resolution stays the same because the parameter lists are unchanged; only the names differ.

The callers are the larger part of the job. Every test that calls `vyf` or `v3W` on a `Check` has to switch to the new names. I can't do a global text replace, because `TestProject`, `TestTrack`, the timelines and the transport have their own `vyf`/`v3W`/`iah` methods with unrelated meanings. Each of those has to be renamed according to its receiver, for example `addTrack`, `add`, `getClipCount` and `setRecording`. The test annotations `My` and `Eke` also need readable names, such as `TestClass(category = ...)` and `TestMethod`. The `TaW` attribute on `TestMethod` still needs a look to decide what it should be called.

For verification, the whole test source set has to compile against the renamed API, which catches any missed call site. After that, the existing in-app tests, such as the arranger grid and audio recording tests, should give the same results as before. A few direct checks on `Check` would pin down its behaviour: `isEqualTo(1)` passes for a count of 1, `isEqualTo(x, places)` accepts a difference of half a unit in the last place, and `isCloseTo` rejects a non-numeric value.